The small-loan pages each carry their own copy of the same block that looks up a page's or request's instance id, catches the request error, prints it and falls back to -1. I want that behaviour defined once, so the pages can't drift apart and each stays shorter.

In MicroLoanForUse, getAccountCode asks InstanceRegistry.getId for the page. On a RequestException it prints the stack trace and returns -1. MicroLoanFund has the identical block, and so does MicroLoanForKY, three times over: in getAccountCode and in both request classes' buildHeader. I'll put that logic into one package-private helper in the microloan package, taking a DataReceiver, and have every call site delegate to it. I'm not moving getAccountCode into a shared base class, because these pages extend different classes: LinearLayout for some, and MicroLoan here.

The behaviour has to stay exactly as it is. That means -1 when the id can't be had, and the same stack-trace printing. Once the change is made, the RequestException and InstanceRegistry imports in this file are unused and should go. I still need to confirm that MicroLoanForUse is a DataReceiver through MicroLoan, probably yes. A test should pin down both cases: a registered page returns its id, and an unregistered one returns -1 without throwing.